Editing a note and confirming can lose the note entirely. If the new file cannot be written, for example because a folder already has the new name, the old file has already been deleted. A failed save should leave the original note in place.

Today, on YES in FragmentModifyNote, the handler calls deleteFile on the note's file first. Then saveNote writes a new file under a name built from the new text. saveNote catches IOException and only prints the stack trace, so a failed write goes unnoticed. The handler then goes back to the list, and the note is gone from disk. I want to write first and delete only after the write succeeds. For that, saveNote has to report the outcome. I'll record the file it actually wrote, cleared at the start and set only after buf.close(). If nothing was written, the handler breaks and the editor stays open. I also must not delete the old file when the new name resolves to the same path, or a note edited without a name change would vanish.

The test should put a directory at the target file name so the write throws. It then confirms YES and checks that recette.txt still exists.